The login screen has no tests for two awkward cases. One is a failed login answer that arrives while another screen covers the login screen. The other is a Facebook account that gives no email, which the server cannot link to any user. In both cases the app should come back cleanly. It should not hold a stale secret, and it should not leave a loading indicator stuck on screen. These cases should be pinned by tests.

The network-failure test currently checks three things: the error message text is shown, the content view is hidden, and `state().getSecret()` stays null. All of this happens with the login screen in front. I want the same failure to arrive while the settings screen covers login. The new shared `cover()` and `uncover()` helpers open settings, wait about a second, then go back. I call `activity.onContentClosed(Content.LOGIN, null)` first, probably so a fresh attempt is in flight when the cover goes on. After uncovering, `current()` must still be a `LoginFragment` and the secret must still be null. That pins that a late failure neither switches screens nor stores anything.

For Facebook, I set the stub's sign-in account to "fb1999", which has no email, and tap `login_facebook`. The risk is that the "loading" child fragment stays attached when the server links no user. So I wait until that tag is gone or no longer added. Then I assert `isLoginSkip()`, so the app falls back to skipping login. Whether the app code already behaves this way still needs a look.